The refresh callbacks in the AI and sparring screens are written against the placeholder interfaces refresh.ActionTask and widget.Callback2. Pull-to-refresh and load-more therefore cannot be attached to the real SwipeRefreshLayout and SmartRefresh widgets. They need to attach to those widgets and reload the right detail screen.

AiDetailCallback implements refresh.ActionTask. Its onRefresh switches on mode: mode 0 handles the AiEssayDetailActivity owner, and any other mode casts owner to AiImageRecognitionDetailActivity and calls reloadDetail. Since ActionTask only mirrors the onRefresh signature, the class cannot be passed to SwipeRefreshLayout.setOnRefreshListener. I'll implement androidx's SwipeRefreshLayout.OnRefreshListener directly. It has the same single no-argument onRefresh, so the body barely changes. The image-recognition branch should call loadDetail, the activity's actual load method, instead of reloadDetail. I still need to confirm loadDetail exists there and does the same work.

The same swap applies to the other paging listeners. They move from refresh.ActionTask to OnRefreshListener, and from widget.Callback2 with widget.RefreshLayout to SmartRefresh's OnLoadMoreListener with its api.RefreshLayout. I'd rather do that than keep adapter shims around the placeholders. The mode-to-owner cast rule stays as it is, so a test should check that mode 0 refreshes the essay detail and a non-zero mode calls loadDetail on the image-recognition activity. The places that register these listeners probably need a look too.